The monitor can miss log entries. Anything written while a monitoring run is in progress falls between that run and the next one, so a matching entry may never raise an alarm. Each entry should be checked exactly once, with none skipped and none counted twice.

Right now execute() calls run() and only afterwards sets timestamp to Calendar.getInstance(), then saves that as the last execution time. The next run probably looks only at entries newer than that saved time. Entries written while run() was working are newer than the window this run checked but older than the saved time, so no run ever looks at them. Saving the time earlier is not enough by itself, because the current run may also fetch some of those late entries and the next run would then check them again.

My plan is to pass the timestamp that execute() already holds into run(). I take it to mark the start of the run, but I need to confirm where it is set. run() will skip any entry whose getTimestamp() is after that time. Once run() returns, I add one millisecond to the same Calendar and save it, so the next run begins just past this one's cutoff. An entry stamped exactly at the start time is checked now, because after() is strict. Later entries wait for the next run, assuming the query starts from the saved time inclusively, which needs a look. Because timestamp is changed in place, I should also check whether anything after setLastExecutionTimestamp still expects the original value. A test should write an entry during a run and confirm it alarms once, in the following run.